Screens built on the shared base view model can show a loading flag, but they have no common way to publish their overall state, such as "the load failed". The new product detail screen needs to show an error when a product can't be loaded. Each screen should be able to publish its state and have the view observe it.

Right now BaseViewModel offers a guarded runner that logs failures through AppLogger, the showLoading and hideLoading helpers, and clearing of compositeDisposable in onCleared. It has nothing for the state of a screen as a whole. The product detail activity needs to observe whether its load failed, probably through observeAsState in Compose. So I want one observable value on the base class. It will be a LiveData exposed read-only and backed by a private MutableLiveData, with a setter. There will be an open ViewState base type and an ErrorState subclass, so each screen can define its own states without changing the base class. I'm keeping LiveData rather than a flow because the screen already uses observeAsState.

The setter assigns value directly, so it has to be called on the main thread. I'll check that the callers, which probably run in Rx or coroutine callbacks, switch back to the main thread first. I'm also adding a small setLoading(Boolean) extension that calls showLoading or hideLoading, so callers can pass a flag.

A test should check two things: setState(ErrorState()) reaches stateLiveData, and setLoading(true) and setLoading(false) each call the matching helper.